The click listeners around phone-number login, verification, sad-path and billing are hard to read. They use numbered local names such as `context3`, names that don't match what the value holds, and casts that add nothing. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the terms-and-conditions branch of `FragmentClickListener`, the context from `enterPhoneNumberFragment.requireContext()` is held in a local named `context3`. There is no `context1` or `context2` beside it. The numeric suffix is noise, so I rename it to `context` and update the one use in `ContextCompat.startActivity`. The intent, its extras, the share state of 0, the URI and the null options bundle all stay as they are. Running the browser flow by hand is enough to confirm it, since nothing it does changes.

The same tidy-up goes through the sibling listeners. In `SubmitClickListener` I rename `phoneNumberNextClickedObject` to `activity`, and I drop the `TextInputLayout` and `TextInputEditText` casts on the binding fields. Elsewhere I remove the `Button`, `VerificationCodeFragmentArgs` and view-model casts, plus the imports they leave unused. Those casts only compile away cleanly if the binding fields, `getArgs()` and `viewModelDelegate` already have those types. I still need to check each declaration before I delete a cast.